The language adapter's field names are misleading: `labels` actually holds the language codes that drive the row count, and `selectedIndex` is the position of the chosen row. Rename them to reflect their real meaning, so callers like the language screen's accept handler read correctly, without changing behaviour.

Today `LanguageAdapter` stores the array passed to `ArrayAdapter` in a field named `labels`, yet the displayed text of each row comes from `textIds`. Its class comment already admits that the count comes from one array and the text from another. The chosen row is kept in `selectedIndex`, which is set from the row's tag position on click and compared against `position` in `getView`. In `IdiomasActivity`'s accept handler, the check against `labels.length` and the lookup into `languageCodes` by `selectedIndex` read as if labels and codes were unrelated arrays. That makes the bounds check look wrong even though it isn't. I'm renaming to `codes` and `selectedPosition` in the adapter: the field, the constructor parameter, the super call, the comments, `getView` and the click handler. The accept handler needs the same renames.

This is a pure rename. The `!= -1` guard and the `< length` bound stay exactly as they are. Since the fields are package-private, any other same-package users probably need checking too. The compiler will catch any I miss. No new test is needed beyond confirming that selecting a row and accepting still sets the locale for that position.